The generated servlet class for the maximized portlet page is harder to read than it needs to be. Every tag handler is acquired through a throwaway local variable that merely aliases one of the class's pool fields. That alias is then used for both `get` and `reuse`, and it sits on the same line as the handler declaration. This adds noise, forces an extra import, and obscures which pool each handler comes from. I want each handler obtained from and returned to its pool field directly. The page's behaviour and output must not change.

Today each tag site in maximized_jsp opens a block by declaring a local `TagHandlerPool` with a `_pp` suffix. Examples are `_jspx_th_portlet_defineObjects_0_pp` and `_jspx_th_portlet_param_3_pp`. Each one is assigned from a class-level pool field such as `_jspx_tagPool_portlet_defineObjects_nobody` or `_jspx_tagPool_portlet_param_value_name_nobody`. On the same line, the code calls `get` on that local and casts the result to the concrete tag class. Later it calls `reuse` on the same local. The local is never reassigned, so it is only a second name for the field. Its only effect is the extra import of `org.apache.jasper.runtime.TagHandlerPool` and a crowded two-statement line at each site.

My plan is to drop the alias and call `get` and `reuse` on the pool field directly. Because the local always held the same reference as the field, this is behaviour-preserving provided the fields are not reassigned between the `get` and the `reuse`. They are probably initialised once when the page is set up, but I want to confirm that where the fields are declared. Each site already uses one specific field for both operations. I must keep that pairing exact: the `get` and `reuse` for a handler must go to the same field. This matters because several fields are close in name. `_jspx_tagPool_portlet_actionURL_portletMode` serves `actionURL_0` and `actionURL_1`, while the plain `_jspx_tagPool_portlet_actionURL` serves `actionURL_2`. All five param tags share `_jspx_tagPool_portlet_param_value_name_nobody`, and the forEach uses `_jspx_tagPool_c_forEach_var_items`.

I also considered keeping the local and just splitting it onto its own line. That would still leave a redundant name. I prefer not to add a helper method that wraps get-and-cast either, since that moves the class further from the plain shape of the other tag methods in this file.

One edge case needs care. In the defineObjects block there is an early return when `doEndTag()` yields `Tag.SKIP_PAGE`. The handler must be released to the pool on that branch as well as on the normal path, after the `renderRequest`, `renderResponse` and `portletConfig` lookups. Both calls need to target `_jspx_tagPool_portlet_defineObjects_nobody`.

The other tag methods have `reuse` calls of their own that fall outside the regions I am editing, and some may sit in finally blocks. I need to search the whole file for every remaining `_pp` reference and convert each one, or the class will not compile. Once no `TagHandlerPool` name remains, the import can go. I should also check that the pool fields' declared type still resolves without that import. If the fields are declared as `TagHandlerPool`, the import has to stay, or the fields need their fully qualified type.

For verification, the class must compile with no leftover `_pp` identifiers. A rendering test of the maximized page in view mode should produce the same markup as before, including the action URLs carrying the `action` and `userId` params inside the forEach over users. I would also like a check with a mock pool that counts `get` and `reuse` per field. It should show each handler returned exactly once to the pool it came from, including on the skip-page path for defineObjects.